The hand-written binding classes, FrameViewTextBinding among them, rely on project-local copies of a ViewBinding interface and a child-view lookup helper instead of the standard AndroidX view binding library. Those copies are scattered across odd packages. The bindings should rest on the library types so they work with other code that expects a real AndroidX binding, and each should expose its root view.

Today FrameViewTextBinding implements a ViewBinding interface from app.viewbinding and finds content_view and title_text through app.util.ViewBinder.findChildViewById. The lookup sets id before each check and breaks out of the missingId block on the first null. The class defines no getRoot, so it cannot satisfy the AndroidX ViewBinding contract. The root is stored as a FrameLayout in rootView. Some sibling bindings import the same types from other odd packages, B2 and I1, so the fix has to be the same everywhere.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll also add an @Override getRoot that returns rootView, typed as the concrete root class. Every lookup moves to ViewBindings.findChildViewById, and the lookup order and missing-ID handling stay the same. The Gradle setup probably needs the viewbinding dependency, and the local helper types may become unused. A test should check that bind still fails naming the first missing ID and that getRoot returns the root passed to bind.